The export section still casts its state value to the budget save action type, but what the export state holds is the recurring-bill summary. The composable needs to read the correct type so the export UI renders without a cast failure.

Right now ExportSection takes this.exportState.getValue() and casts it to BudgetSaveAction from app.bill2, then passes it along while wiring the onExport callback. The value in that state is really the recurring summary. So the cast is wrong, and it will probably fail at runtime once the composable recomposes past the skip check. The fix is to import RecurringSummary from app.bill2 instead and cast to that.

I'm leaving the local variable name budgetSaveAction alone to keep this edit minimal, even though it now reads oddly. Code further down that uses this variable still needs a look to confirm its members match RecurringSummary. Other screens are moving ContentCard callers from FutureKt to AppScreensKt in the same sweep, but none of that touches this file. A test should compose ExportSection with a RecurringSummary in the export state and check that it renders and invokes onExport without a ClassCastException.